In the company-transfer withdrawal screen, the two setters that update the "selected N orders" labels for the preferred and self-chosen lists take a parameter with the unclear name `kz`. Rename it so the code states that it is the selected-order count, with no change in behavior.

`setOrderNumberYouXuan` and `setOrderNumberZiXuan` each take an `Integer kz`. If it is non-null, they write "(已选择" + kz + "单)" into `tv_order_count_youxuan` or `tv_order_count_zixuan`. The name `kz` is unclear. It does not say that the value is a count. You can only tell from the call site, where `setOrderNumberZiXuan` receives `ziXuanIdList.size()`, and from the label text. Renaming the parameter to `count` makes both methods read plainly.

A parameter rename is local to each method body, so callers do not change and the public signatures keep the same types. The null check and the label format stay exactly as they are. I also leave the mix of `Integer` and primitive int alone, because changing it would alter null handling, and this is only a readability fix. No behavior changes, so no new test is needed. An existing check that the label shows the selected count would still pass.